The order details V2 screen's binding class exposes its data container layout under the generic name `linearLayout1`. That name says nothing about what the view holds, and it does not match the name used for the same container on the original order details screen. The field, the constructor parameter and the assignment should use a descriptive name, so that both screens refer to this view in the same way.

`OrderActivityDetailsV2Binding` declares a `@NonNull LinearLayout linearLayout1`, takes it as a constructor parameter between `blTextView2` and `textView2`, and assigns it in the constructor. The name is positional and carries no meaning. The sibling `OrderActivityDetailsBinding` is being renamed in the same effort, and its `storeContainer` becomes `dataLl`. Using `dataLl` in V2 as well means both order detail screens name this container the same way. I'm only touching the name. The type and the parameter's position stay the same, because a generated impl passes views by position, and a reordering would still compile but bind the wrong view.

The rename has to reach every place that uses it. That means the field, the constructor parameter and the assignment here, and probably the layout XML id so that regenerated bindings agree. It also means any activity or fragment code that reads `binding.linearLayout1`, and that still needs a search across the project. A test should inflate the V2 layout and check that `dataLl` is non-null and is the container meant to hold the order data. It should also check that `textView2` still points at its own view.